The album screens in the secret calculator app do not agree on where they take resources and toasts from. AlbumListAdapter reads layouts, view ids and strings through the AlbumResources holder and shows toasts through a Toaster imported from an outside compat package. Sibling album classes use other toast helpers, and AlbumNameDialog even calls one through a cast null. The album adapter, the folder picker, the people header and the name dialog should all use the app's generated resources and one shared toast helper. That keeps the album module building against a single resource set and gives the user toasts that look the same everywhere.

AlbumListAdapter currently gets everything through AlbumResources. That covers the Layout.al_ai_album_list_item inflation in createAlbumViewHolder, the Strings.keep_least_one message, and the Id lookups in AlbumViewHolder (coverItemView, albumNameTV, itemCountTV, hideMaskRL, hideMaskIV, coverRL). Its toast comes from toast.compat.util.Toaster. The sibling classes are worse off. FolderListAdapter calls an unclear c_2.a helper. PeopleHeaderHolder imports support.toast.compat.Toaster. AlbumNameDialog calls c_2's static a method through a null cast, which does not throw when an empty name is submitted, because the method is static. Having three toast paths for one module is the real need here, and so is the indirection through AlbumResources.

I will move to com.elrolix.secret.calculator.R directly. The resource names keep their exact spelling: layout.al_ai_album_list_item, string.keep_least_one, and the ids listed above. That way nothing changes at runtime as long as those entries exist in the app's R. The other option the code suggests is to keep AlbumResources as a facade. It only re-exports ids, though, and every caller already lives in the app, so it is a layer nobody needs. For toasts, each class will use com.elrolix.secret.common.utils.Toaster with the same makeText(context, text, duration).show() call AlbumListAdapter already makes. That lets the adapter switch by changing only its import. I should still confirm that common.utils.Toaster has that signature.

Behavior in the adapter should stay exactly as it is. The guard that refuses to hide the last visible album still checks visibleAlbums.size() == 1 && !album.deleted, then shows the toast with Toast.LENGTH_SHORT and returns. applySquareSize still runs on both coverRL and the cover view. In FolderListAdapter the move_itself and only_support_media choice stays the same, and only the call that displays the toast changes. In AlbumNameDialog, empty input still produces the album_name_not_valid toast, now through Toaster instead of through the null cast.

Other work is needed too. Every file that imports AlbumResources has to be switched, including ones I have not opened yet. After that, AlbumResources and the old toast imports can probably be deleted, once a search shows nothing else uses them. Any R.anim entries, such as fade_in and fade_out in PeopleHeaderHolder, must exist in the app module as well. For tests, I want an inflation check that each view id in AlbumViewHolder resolves to a non-null view. I also want a test that hiding the only visible, non-deleted album shows the keep_least_one toast and leaves the album visible. A third test should confirm that submitting an empty name in AlbumNameDialog shows the not-valid toast without throwing.